The face-verification callback reports "录入失败，请重试" through `activity.toast(...)`, a helper tied to the activity. Failure messages should instead go through the app's shared toast utility, so that this screen shows them the same way as the rest of the app.

FaceVerifyCallback takes a FaceValiResult and has two failure paths. One is taken when the outer check fails. The other is taken when the inner check fails, in the branch that would otherwise work out `sex` from the second-to-last digit of `idCard` and call `userOperateVm.authUser`. Both failure paths post `activity.toast("录入失败，请重试")` inside `runOnUiThread`. That `toast` is probably an extension or a helper method on the activity, which other files in this change are likely retiring or replacing with a package-level `showToast`. I'll switch both calls to `showToast(activity, ...)`.

I'll keep the `runOnUiThread` wrapping, since the callback probably fires off the main thread. I'll also keep the message text exactly as it is. I need to add the import for `net.duohuo.magapp.wjdaily.showToast`. I still need to check the signature: it should take the activity as a Context plus the message. After that I'll search for any other remaining `activity.toast` callers. A manual check should confirm that both failure paths still show the same message on the UI thread.